The command parser's build-error reporting builds and dispatches its event through methods whose names are unclear, so the code is hard to read. The Event and event-handler calls should use readable names, and the reported events must carry the same contents as now.

When a command build error is caught, the present code creates an Event and sets five things on it: type 0, severity 2, an originator string taken from S_EVENT_ORIGINATOR_SYSTEM in the event bundle, a title from S_CMD_BUILD_ERROR, and the exception message as the description. It appends that message plus a newline to build_errors and passes the event to he.ӫ().Ф. The setters and the dispatch method have unclear names. This matters more now because user command parsing now runs from he.main at startup and from the command service's refresh. I am switching to the readable setters and to handleEvent on the handler.

I am changing the names only, not the meaning. The argument values, their order, the bundle keys and the build_errors accumulation all stay as they are. I am keeping the he.ӫ() accessor. It probably returns the event handler. Startup creates the handler in he.main before it calls UserCommandParser().parse(), so the handler should exist before any build error is reported. Every other caller of the old Event and handler method names still needs checking so the project keeps compiling. A test should feed the parser a command file that fails to build and check two things. The dispatched event should have type 0, severity 2, the system originator, the S_CMD_BUILD_ERROR title, and the exception message as description. The same message should appear in the returned error text, followed by a newline.